After a say-hi gift succeeds on the "who likes me" list, the code that marks the greeted user does not build. It reaches into the page's view model directly and sets a flag name the user model does not use. The page should compile and show that the user has been greeted.

On a successful result, the code shows the send-gift toast and then reads `permissionCheck.owner.owner.viewModel`. It copies `users`, finds the entry with the matching `uid`, replaces it with `userInfo.copy(hasSaidHi = true)` and posts the new list. Two things break it. The page's `viewModel` is probably not visible from here, and `hasSaidHi` is probably not the model's field name. The neighbouring location-update code is moving from `haveSayHelloed` to `isSayHi`, so `isSayHi` is the name to use. For access, `WhoLikeMeListPage` is getting a `getViewModel()` member, and I'll call that. I won't widen the field to internal the way `FollowPage` does.

The rest of the logic stays as it is. A null list becomes an empty list, and a missing uid means nothing is posted. The replaced entry goes into a fresh list, so observers see a new value. A test should check that after a success the posted `users` has `isSayHi` true only for the matching uid. It should also check that nothing is posted when the uid is absent or the list is null.